Test helpers that pick an entry from the action dialog are duplicated across the test base classes. The transfer tests also select "下载" (download) by its position in the list, which breaks silently if the order of entries changes. I want one shared way to pick an entry by its text, usable from every test.

The download helper in TransferTest opens the row's arrow menu. It then casts ShadowDialog.getLatestDialog() to ActionDialog and taps item 0, with a comment saying that item is 下载. Nothing checks that the dialog is showing or that entry 0 really is download. If the menu gains or reorders an entry, the test taps the wrong thing. CloudFilesBase already has a choose(String) that matches by text, asserts the dialog is showing, clicks with a real item view and idles the main looper. WeChatJobsTest has its own copy that passes a null view and calls advance(10). TransferTest extends AppTest, so it cannot reach CloudFilesBase's protected helper.

I will move CloudFilesBase's version into AppTest as a public static choose, then delete both copies. TransferTest calls choose("下载") and no longer needs its ActionDialog and ShadowDialog imports. AppTest gains imports for ListView, ActionDialog and ShadowDialog. CloudFilesBase drops the ActionDialog and assertTrue imports, and WeChatJobsTest drops ActionDialog. WeChatJobsTest callers now idle the looper instead of calling advance(10), so I still need to check that they don't rely on the timing advance. Failures now report "not offered" rather than tapping the wrong row.